The shared theme exposes the Gotham and Proxima font families under camelCase names (`gothamFonts`, `proximaFonts`). That doesn't match how Compose code usually names top-level, constant-like theme values such as colors and typography, which use PascalCase. Every screen and dialog that styles text imports these names, including the payment web view's error, success, pending and pre-payment-failed dialogs. I want these font families to be referenced as `GothamFonts` and `ProximaFonts` everywhere, so that theme names read consistently and style checks stop flagging them. Rendered text must look exactly the same as today.

Today the payment web view screen imports `gothamFonts` and `proximaFonts` from `com.solvoza.user.core.ui.theme`. It passes them as `fontFamily` in the `TextStyle` of several dialogs. Titles such as "Payment Error", "Payment Successful", "Payment Pending" and the `prePaymentFailedTitle` text use Gotham at weight 500 and 18.sp. The body copy under them uses Proxima at weight 400 and 16.sp. The same two names appear across the app: `NoConnectionScreen`, `SameLocationDialog`, `NoCabsFoundDialog`, `WhereToScreen`, the empty-search content and `DestinationInfoCard` all import them the same way.

The problem is only the naming. These are immutable top-level `FontFamily` values. The common Compose convention treats such values like constants and gives them PascalCase names. The lowercase names sit awkwardly next to other theme values and are probably what a Compose naming rule would flag. Nothing is wrong with how the fonts load or render, so the work is a pure rename. Sizes, weights, colors, letter spacing and line heights at each call site stay as they are.

I could keep the old names alive as deprecated aliases pointing at the new ones, so call sites could migrate gradually. I'd rather not. It leaves two names for one font and invites new code to pick the wrong one. The rename is mechanical anyway, and the compiler finds every use. I could also fold the families into a full typography scale read through the theme. That would be a real design change to how text is styled across the app, and it goes well beyond making the names consistent. So I rename the declarations in the theme package and update every import and `fontFamily` argument to match.

Kotlin is case-sensitive, so any missed reference to `gothamFonts` or `proximaFonts` fails compilation rather than falling back silently. That makes the compiler the main check that the sweep is complete, including modules beyond the booking feature. Before renaming I still need to check that nothing else in the theme package or its importers already declares `GothamFonts` or `ProximaFonts`, for example a class or object, which could cause a clash or ambiguity. Previews and any tests that reference the old names also need updating. While editing these files I'll keep edits to the names and leave unrelated call-site arguments alone unless a file fails to compile without a fix.

For verification, the important property is that nothing visible changes. A successful full build across all modules proves no stale reference remains. If the project has screenshot or UI tests covering these dialogs, they should pass unchanged, which pins down that the Gotham titles and Proxima body text render identically. A quick search for the lowercase identifiers after the rename should come up empty as a final check.